On the shipping address management screen, if the first address-list request fails (for example, when the server refuses an ended session), pressing back or using the in-screen back control crashes the app instead of closing the screen. With no list loaded, back should simply close the screen and report the "no addresses" result, as it does when the list is empty.

In AddShippingAddressManageActivity, both back paths, onKeyDown for KEYCODE_BACK and the click handler that sets the result, check shoppingAddressInfos.size()==0. They then either set RESULT_CANCELED and finish, or report RESULT_OK. The code comment says the list is set only by the first fetch callback. When that fetch never succeeds, shoppingAddressInfos is probably still null, so size() throws. The fix is to treat null the same as empty in both places. Back then cancels and finishes, which is what the caller reads as "no addresses left". I could initialize the field to an empty list instead, but other code may rely on it being assigned by the callback, so a guard at the two checks is smaller and clearer. The delete branch has a similar risk: address_name.equals(...) fails if the caller passed no "name" extra. Flipping it to call equals on the built string avoids that without changing the result when a name is present.

The test logs in and then sets ApplicationContext.session to an ended value so the list request is refused. It builds the activity, waits for requests, and sends a back key-down. It should assert RESULT_CANCELED and that the activity is finishing.